Robolectric tests that launch the main screen break or behave oddly when they run after other tests. WorkManager and the AndroidViewModel factory keep the first test's application in statics. Every test should start clean without repeating the same reset code itself.

Right now CatalogSyncTest's launch helper uses reflection to clear WorkManagerImpl's sDefaultInstance and calls setDelegate(null) before starting the stub server and MainActivity. PlaybackTest has the same lines. RecordingTest separately clears AndroidViewModelFactory's sInstance. The test classes patch different subsets of the same stale static state. The cause is shared: these singletons are built with the first Application and outlive it, while Robolectric gives every test a fresh one. TestCamCheckerApp already nulls sDefaultInstance in onCreate before super.onCreate. I'll extend it to also call setDelegate(null) and null the factory's sInstance, so the reset runs for every test before anything touches WorkManager or a ViewModel.

With that in place, the per-test block in launch is redundant, and so is the WorkManagerImpl import. I'll drop both. The RecordingTest reset goes the same way. The existing CatalogSyncTest cases should still pass when run together with the other classes. I'll check that ordering doesn't matter, ideally by running the whole suite rather than the class alone.